When findOrInsert looks up a basal rate profile, it can reuse a stored profile whose name differs from the requested one. This happens when only the case differs or when the stored name matches a '%' or '_' wildcard in the requested name. It should reuse only an exact-name match, and otherwise store a new profile, so distinct profiles are not merged.

Right now findOrInsert fetches candidates through getBasalRateProfilesWithName, which uses `name LIKE :name`. As the doc comment already notes, LIKE treats '%' and '_' as wildcards and SQLite ignores ASCII case. The firstOrNull predicate then checks only duration and rate. So a request for "Night" can return the id of a stored "night", and "A_B" can match "AxB", as long as duration and rate agree. The caller then gets back the id of a profile with the wrong name.

I'll keep the query as it is and add an exact `it.name == basalRateProfile.name` comparison to the predicate. The LIKE result is a superset of the exact match, so filtering in Kotlin is enough. Switching the query to `=` or escaping the wildcards would also work, but it touches SQL semantics and collation, and filtering in the predicate does the job with less risk. I'll update the doc comment to say the exact name is now checked too.

Tests should cover four cases. A name differing only in case must insert a new row. A name containing '_' or '%' must not match a different stored name. An identical name, duration and rate must return the existing id. A matching name with a different rate must still insert.